Syncing the camera's clock from the phone can send a malformed date or time on some devices. The timestamp comes from the default locale's formatter, so the digits and formatting depend on the user's regional settings. It should always be plain ASCII "yyyy-MM-dd HH:mm:ss" so the camera accepts it.

Right now syncTime takes DateFormat.getInstance(), casts it to SimpleDateFormat, applies the pattern "yyyy-MM-dd HH:mm:ss", formats the current Date and splits on the single space into date and time parts. The pattern is fixed, but the formatter's symbols and number formatting still come from the default locale. In locales with native digits, such as Arabic or Persian, the output can contain non-ASCII numerals that the camera won't parse. The cast itself is also an assumption, because getInstance() isn't guaranteed to return a SimpleDateFormat.

I'll build the formatter directly with the pattern and Locale.US, which removes both problems. That means importing java.util.Locale. The existing applyPattern call becomes redundant but harmless, so I can leave it. The time zone stays the device default, which is what the camera clock should show. A test should set a non-Latin-digit default locale and assert that the two parts match \d{4}-\d{2}-\d{2} and \d{2}:\d{2}:\d{2} in ASCII.